Loading the emoji font through the dispatch runnable still yields the older metadata object. The load callback and glyph lookups now expect the handler that holds the codepoint index and glyph tree. Loading should deliver that handler so loaded fonts are usable end to end.

Right now, once fetchFonts returns a zero result code, the runnable maps the font, parses it with MetadataParser.parse, and wraps the result together with the typeface in an EmojiMetadata inside the "EmojiCompat.MetadataRepo.create" trace section. CallbackBase.onLoaded now takes a CompositeHandler, and EmojiGlyph reads its metadata list from the handler's delegate. The loader is therefore the piece still building the wrong type. I only need to change the local variable's type and the constructor call, because CompositeHandler takes the same typeface and parsed list. The try/catch that closes the trace section on both the success and the failure path stays as it is.

Construction can now throw, for example "invalid metadata codepoint length" while building the index. That goes through the existing catch, so the trace sections should stay balanced. A test should load a real metadata font and check that onLoaded receives a handler whose tree resolves both a single codepoint and a flag pair to the right glyph ids. It should also check that bad metadata reaches the failure callback.